Two integration tests set up the same bench by hand: the C compiler front-end test and the processor bus test. Each places a PEPE-16, wires a 16-bit RAM to its bus, holds RESET high, loads the program and enters simulation, and the steps are copied almost line for line between them. A fix to this setup has to be made in both places. Tests that need this bench should set it up the same way, from one shared place.

Today CCompilerFrontEndTest places a ModuleRAM and a ModuleNOT inside a Bench.edt lambda. It sets 16-bit elements, 16 address bits and two word parts, and wires ADDRESS, DATA, RD, WR and SWA from the processor to the RAM. It drives RESET from the NOT's OUT pin, sets the program path and activates simulation. ProcessorBusTest does the same, wiring RESET through one.outPin. So I'm moving this sequence into a static method on Bench, since Bench already holds place, wire, pin and gui. The method takes the placed processor and the program Path and returns the RAM, and both callers shrink to one call inside edt.

The processor stays a parameter, not something the helper creates. ProcessorBusTest has to call setHardwareExceptionsGenerateMessages(false) before the program is loaded, and taking the processor keeps that ordering. The method expects to run on the Swing thread, the way both callers already use it, and I'll note that in its comment. Once the setup moves, CCompilerFrontEndTest no longer needs its ModuleNOT import, and ProcessorBusTest no longer needs its static pin and wire imports. The existing assertions still have to pass unchanged: the loaded program is valid, and RAM at r+10 reads 7.